Several fragments cast their host activity to ActionBarActivity or VaultActivity only to build an alert dialog or pop the back stack. These casts add nothing and tie the fragments to one host class. The fragments should do this through the plain host activity, and behave exactly as they do today.

These fragments extend the support Fragment, so getActivity() probably already returns a FragmentActivity, which has getSupportFragmentManager(). Casting to VaultActivity just to call popBackStack() or popBackStackImmediate() is noise, and it would throw if the fragment ever had a different host. In AccessRequestDetailFragment, showCommentsPopUp also casts to ActionBarActivity before calling VaultAlert.INSTANCE.getAlertDialogBuilder. I'll pass getActivity() directly. I still need to check that getAlertDialogBuilder accepts a plain Activity or Context and widen its parameter if it doesn't. Once that's done, this file no longer needs the ActionBarActivity import.

Some casts have to stay. showErrorAlert exists only on VaultActivity, so that cast remains. I'll apply the same cleanup in the sibling fragments that pop the back stack or build dialogs the same way. The popBackStack() call still runs only when !home, after sent is set. A test should check that the fragment pops after a successful send when home is false, that it doesn't pop when home is true, and that the reason pop-up still appears.